Callers who start the camera with a set of search modes can only send mode ids. The camera screen rebuilds plain items from those ids, so any changes a caller makes to the mode items are lost. A caller-supplied item list should be honoured, with the ids used only as a fallback.

Today readModeItems in CameraSDKBaseActivity always starts with an empty list. It reads only the INPUT_SEARCH_MODES int array and turns each id into a ModeItem through CameraEnterUtil.getModeItemFromSearchType(searchMode, null). Whatever the launching side knew about the items never arrives. The builder now keeps a modeItemList that callers may edit, and build() puts it in the intent as INPUT_MODEITEM_LIST when it is not empty. The activity has to read that list. I could merge the two sources, but the list comes from the same ids, so merging would duplicate every mode.

So the rule is: if the parcelable list is present, use it and skip the ids entirely. Otherwise fall back to building from INPUT_SEARCH_MODES, starting from a fresh ArrayList whenever the list extra is absent. Intents from older callers that set only the int array still work. ModeItem probably has to be Parcelable for putParcelableArrayListExtra to compile; that needs a look. A test should cover three cases: an intent with both extras yields exactly the given items once each, an intent with only ids yields the mapped items, and an intent with neither yields an empty list.